The AI image detail screen no longer builds against the current module APIs. Its view binding, view model state, slot, material and preset adapters, face detector, history screen launcher, image loader, media picker contract, dialog helpers and entry-mode parsing have all been renamed or reshaped. Some of its calls, like the window-inset types, action bar setup and the base-context hook, use unclear one-letter names. A detail-state collector now sits beside the screen and needs to read and update its state. The screen should compile, behave as before, and serve that collector.

Right now the activity collects viewModel.uiState and reacts to DetailUiState.Success. It submits state.detail.image.generateSlots to the slot adapter, sets the preview drawable from state.detail.image.icon, and titles the action bar with image.name. None of these exist any more. The view model exposes state, the success case is DetailState.Detail, slots sit directly on detail.slots, and the display title is image.localizedTitle. For the preview I want loadPreview(state.detail.image.thumb), since thumb is a path and not a drawable. That routes it through the same resourcesUrl concatenation that other previews use. The image view is now binding.iconImage, and the cost line is binding.subtitleText rather than generateButtonDesc, so showGenerateCost and the super-resolution branch that hides the cost both move to the new field.

Several calls use names I can't read: WindowInsetsCompat.Type.f() and e(), bar.w/s/r/t, and Oh.a_2.b(this) in attachBaseContext. I'm replacing them with what the surrounding code clearly means. The top padding uses systemBars() and the bottom padding uses navigationBars(), which matches the browse activity's helpers. The action bar gets title, setHomeAsUpIndicator(backIcon), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the base-context hook I'm calling SplitCompat.installActivity(this), which needs its import. The call e.e_2() before the generation launcher registration is also unclear, but I'm leaving it alone because nothing here tells me what it should be.

The rest is aligning with renamed APIs. The picker contract is now MediaSelectContract, and GenerationResult lives in the generation feature package. SlotAdapter's callbacks are now onAddImage, onReplaceImage and onRemoveImage, and its path list is a property, imagePathList. The material and preset selections are properties too. FaceDetectorHelper uses isValidFaceImage, AiImageHistoryActivity uses launch, and DetailDialogFragment.show takes continueEvent. The generating dialog's timed variant is now show(fm, 5000L), and saveImages takes named step and images. Super resolution still passes step 0 with no deduction, and the other enhance types pass step 1 only after a successful deduction. showPermissionDialog and parseEntryMode are probably extensions now, on the activity and on the Intent. I'll check their declarations.

The collector class calls static accessors on the activity for the binding, view model, adapters, slot pick position, face detector, preview loading, image detail and points display. I could make every field public, but I prefer a narrow set of internal functions on the companion object. That keeps the activity's own fields mostly private and gives the collector one clear surface. Some fields, such as binding, viewModel, pointsViewModel, permissionsLauncher, sharedPreferences and taskId, still have to become internal because other code in the module reaches them directly. The generated activity is getting the same treatment.

There are edge cases to keep. The slot pick position must still be cleared only after face detection finishes. loadPreview still builds its URL by plain concatenation, so a null thumb turns into the literal text "null" in the URL. The collector hides the material and preset lists (View.INVISIBLE) when they have fewer than two entries, and it refreshes slots in both branches. It now targets firstList and secondList and calls submitList rather than setSlots. I need to confirm that the binding really names those lists that way.

A test should check a few things. A DetailState.Detail emission fills the slot adapter, sets the title from localizedTitle, and loads the thumb URL into iconImage. Super resolution hides subtitleText and submits step 0 without deduction, while enhance and beauty submit step 1 only when deduction succeeds. The collector should leave lists with fewer than two entries invisible and show the others.